Several identifiers in the main game screen and its supporting classes are misspelled or misleading. Examples are a getter named getCountStartNewGamae, a callback interface named TimberCalback, a list called postList that actually holds the order of the hints, a preferences method saveCountryname, and a ranking adapter field called chatAdapter. These names make the code hard to read and search, and they clash with correctly spelled siblings such as saveStartNewGameCount. Please give these things clear, correctly spelled names. Game behaviour must not change: the interstitial counting, the hint shuffling and the ranking upload should all work exactly as before.

In MainActivity, the round-start counter is read through sharedPrefsManager.getCountStartNewGamae() into a local called countStartNewGamae. That value is compared against DataHelper.setting!!.limit_interstitial_count. When the limit is reached the interstitial is shown, and the counter is reset to 0 in onAdsClose. Otherwise it is incremented and written back with saveStartNewGameCount. The writer is already spelled sensibly and the reader is not, so I'll rename the getter to getStartNewGameCount and the local to match. The getter is also called from the test helper roundsCounted() in MainActivityTest, so that call has to be updated too. The preference key START_NEW_GAME stays as it is, which means stored counts carry over.

The field postList holds the indices 1 to 5. It is shuffled each round to decide which hint lands in which row, and index 0 of the hints is never read. Nothing about it relates to posts, so I'll call it hintOrder. The shuffle and the five lookups keep their logic. TimberCalback is the onTick/onFinish interface. It is a typo for a timer callback and has nothing to do with Timber logging, so I'll rename it TimerCallback. Any implementers or references elsewhere probably need updating, and I still need to check those before compiling.

In SharedPrefsManager, saveCountryname becomes saveCountryName, and its caller in RankingActivity follows. In RankingActivity, chatAdapter is really the ranking adapter, so I'll rename it everywhere it is set up and fed by recordLiveData. While I'm there I'll tidy initData. The intent is misleadingly held in a variable called bundle, and I'll read intent.extras directly. I'll also read the extra through a MainActivity.TIME constant instead of the bare "time" string, so both sides share one key. I need to confirm that the sending side in MainActivity uses that same constant and value, or the -1 default would silently disable uploads. The countries data passed to MyDialog is probably renamed too, from countriesJson to countries.

I'm keeping this to pure renames rather than adding deprecated aliases, because every caller lives inside the app. Tests should pin down the behaviour that stays the same. The roundsCounted helper should still track the stored count through rounds, and the interstitial should appear once the count reaches the limit. A ranking launched without a time extra should only load records.